CommonDialog and QrCodeUtils are imported from many different package paths across the app and its modules. Each one should be reached through a single package name, so that every dialog and screen refers to the same class and the codebase stays consistent and maintainable.

This file imports CommonDialog from lib.app.common.base.dialog and QrCodeUtils from lib.app.common.thirdsupport.scan.qrcode. Other dialogs reach CommonDialog through app.view, app.widget, app.ui.dialog, app.common.dialog, app.base.dialog, app.client.core.base.dialog and app.user.core.base.dialog. QrCodeUtils also appears as app.client.core.support.tool.qrcode. That scatter makes it unclear which class is the real one, and it breaks whenever a package moves. I'm settling on app.dialog.CommonDialog and app.prirevex.code.qrcode.QrCodeUtils for every caller.

Here only those two import lines change. The other imports, such as HouseTypeDialog, CameraHelper and app.log, stay as they are. Some dialogs already declare package app.dialog, so for them the import becomes same-package; that is harmless. I still need to check that the classes at the new locations keep the constructors and methods these callers use, and that the old packages have no callers left. The real test is a clean build of every module, plus a quick check that a dialog and a QR code still render.